The project no longer compiles. The abstract feature base class's processor-sorting code passes its own runtime class to the feature-name lookup for a debug message, and the compiler rejects that argument type. The build needs to succeed again, with the log message naming the feature as before.

The lazy `sortedProcessors` initializer in `AbstractFeature` logs "Resolving processor dependency graph for feature {}". For that it calls `JVNRuntime.getFeatureName(this.getClass())`. `getClass()` is typed on the erasure of the receiver, so it yields a class of some raw subtype of `AbstractFeature`. `getFeatureName` probably expects a `Class<? extends IFeature<?>>`. A raw subtype does not fit inside that wildcard bound without an explicit conversion, so the call fails to compile. Other files are getting similar type-inference fixes in the same pass, such as explicit type arguments on `TopoNode` and on a collected `List<Class<?>>`.

I could widen `getFeatureName`'s parameter instead. That would change a runtime API other callers depend on, and it would loosen the type for everyone just to satisfy one log line. So I'll cast at the call site to `Class<? extends IFeature<?>>`. The cast is unchecked but always holds at runtime, because every `AbstractFeature` implements `IFeature`. No behaviour changes. The real check is that the module compiles. A test could confirm the sorted processors still resolve for a concrete feature.